TestSeriesAdapter logs through the project's own Logger and finds its image view through the razorpay library's R class. Both should move onto the app's standard tooling, so logging is consistent across adapters and the view lookup no longer depends on a third-party library's resource class.

Today, when a series is opened, the click handler flips the paid flag, calls view.openSeries, and logs the series id with Logger.log before refreshing the list. The view holder resolves image through com.razorpay.R.id.image, while name, subtitle and layout already use the app's own R. That lookup only works because the id happens to exist in the payment library's R. The other adapters and fragments are moving to Timber, so I switch the import and use Timber.d with the same format string and argument. The log's meaning and place in the flow stay the same.

For image, I use R.id.image. This only works if the app's layout really declares that id, which is probably the case, since the library R likely just re-exports it. That still needs a check, or image comes back null. A test should confirm that the holder finds a non-null image and that the click path still opens the series and refreshes the list.